The media overlay on a sheet can crash when a user taps an audio button, when autoplay video starts, or when the user flings over a video, if the view is used before its path resolver or owning sheet view has been attached. These interactions should instead do nothing harmlessly until those dependencies are present.

In SheetMediaView, three code paths use fields that may not be set yet. The audio button handler, when a clip is already playing, compares the playing path against one obtained through resolver, and the code below it plays via getAudioPlayPath. The autoplay-video setup calls resolver.videoPathFromTable when not resuming. The gesture listener's onFling hands swipes back to sheetView so page turning works over video. If resolver or sheetView is still null, probably because the view is set up or receives events before its owner wires them in, each of these ends in a NullPointerException.

The smallest fix is to fold a null check into the existing guard at each site: path != null gains resolver != null, !resume gains resolver != null, and the e1/e2 check gains sheetView != null. I prefer that over forcing these fields through the constructor, since setup order elsewhere still needs a look. With resolver null the tap skips the stop-if-same comparison and the video is positioned but not started. A fling simply falls through when sheetView is null. Tests should deliver a tap, an autoplay with resume false, and a fling with these fields null and expect no exception.